The partner "connected" screen is out of step with the rest of the app. The app now exposes its dependencies through a single app-wide component, and the sibling partner intro and partner code screens already read the view-model factory and theme from it, using the theme's dark flag as a property. This screen still asks for the older partner dependency interface and builds the old share component, so it no longer fits the shared setup. Bring it in line so it builds from the same dependency graph. It must also not show the shared-data card when no usage goal is known.

Right now the screen pulls the feature dependencies from FeatureDependenciesProvider and requires them to implement PartnerDependencies, with an error message naming both classes. It then builds DaggerPartnerShareComponent through its factory and reads viewModelFactory and shareNavigator as properties. The view-model factory is remembered once and used only when the store has no PartnerConnectedViewModel yet. The theme object's isDarkTheme() sets the status bar style and feeds CloverThemeContent and the stateless overload.

The need comes from the dependency migration. The intro and code screens already alias app.di4.AppComponent under their old dependency names and call getViewModelFactory() plus a getter for the theme object, then read isDark as a property. I'll do the same here. I'll import AppComponent as PartnerDependencies so the require check and its message stay as they are, and build the component with ComponentFactory.builder().create(featureDependencies) from app.partner.di. I'll switch to getViewModelFactory() and getShareNavigator(), and replace each isDarkTheme() call with isDark: in the LaunchedEffect, in the local isDarkTheme value, and in the argument passed to the stateless screen. I could rewrite the require check in place, but the alias keeps the edit small and matches how the sibling screens did it. The message will now print AppComponent's class name, which is fine.

The second part is the card. With the new wiring, state.usageGoal can apparently be null, and PartnerSharedDataCard probably expects a non-null UsageGoal. So I'll render the card only when usageGoal is not null, and the smart cast then satisfies the parameter. The title and the 24dp spacer above it still render either way. The layout below it, which is off-screen here, may need a look to make sure the missing card doesn't leave odd spacing. I'll leave the remember keys alone: the component is still remembered, and the factory is still remembered with no key.

Other things to check. PartnerConnectedState's usageGoal needs to be nullable, or the guard is just noise. The Activity or whatever supplies FeatureDependenciesProvider must hand over an object that really is an AppComponent, or the require check throws at runtime. The old partner share component's DI module probably becomes unused and can be removed elsewhere once nothing references it.

A test should pin down three things. With a null usageGoal the screen shows the title but no shared-data card. With a goal set, the card appears. The dark flag drives both the theme and the inverted status bar setting. A small check that the component builds from an AppComponent dependency object would catch wiring regressions early.